Tapping a studio tile in the private screening see-all grid does nothing when the device is online. It builds the studio id and slug but never opens anything. Tapping a studio should open its studio detail page, the same way other content tiles open their detail screens.

In the studio branch of the click handler, `PrivateScreeningSeeAllAdapter` fills an `Intent` called `extras` with `INTENT_KEY_STUDIO_ID` and `INTENT_KEY_SLUG` taken from `privateScreeningData[holder.adapterPosition]`. Nothing uses that intent afterwards, so the online tap is a no-op. Only the offline path gives feedback, through the snackbar. The host already listens for fragments through `onClickActionAdapterItem?.onItemClicked`. I'll hand it a studio detail fragment built from the row's slug, using `StudioDetailBaseViewFragment.newInstance(slug)`. That avoids starting an activity from the intent.

`HomeTileAdapter` needs the same fix in both of its studio branches, so the two adapters behave alike. The safe-call means a missing listener stays silent rather than crashing. A null or empty slug still needs a look in `newInstance`. A test should check that tapping a studio row while online passes exactly one studio detail fragment to the listener, carrying that row's slug, and that tapping offline still only shows the snackbar.